The hashCode of RelateConditionSet spells out a null check for every string field as an inline ternary, seven times over. The same pattern appears in the other RelateConditionSet classes too. It is noisy, hard to scan, and easy to get wrong when a field is added. I want it tidied so null handling reads uniformly. The hash value for any instance must stay exactly the same.

Right now hashCode adds together seven string fields: sSpecificProblem, sBeginTime, sEndTime, sMoiType, sMoiId, sNmsName and sMoiName. Each one is guarded with "field == null ? 0 : field.hashCode()", because the setters accept null. After the strings it adds the weighted int terms, such as iNeType * 10000000 and iSpecId * 1000000. The guard itself is correct. It is just repeated boilerplate that buries the actual formula. java.util.Objects.hashCode(Object) returns 0 for null and the object's hashCode otherwise, so it does exactly what each ternary does.

I prefer it over Objects.hash(...), which the code might tempt me toward. That method builds a 31-multiplied combination, so every hash value would change, and it would allocate an array on each call. The goal here is purely cosmetic, so keeping the simple sum matters. The int multipliers and the rest of the expression stay as they are. The file needs the Objects import. I'm applying the same rewrite to the sibling RelateConditionSet classes so they read alike.

A test should pin down that hashCode is unchanged for three cases: all strings null, all strings set, and a mix. The clearest way is to compare against a hand-computed sum of the string hash codes and the numeric terms.